The test JPEGs are solid black, so a rotated photo looks the same as an unrotated one. The tests can only confirm a turn by reading the shadow bitmap's description string, which is fragile. Tests should use pictures in which a quarter turn actually shows in the pixels. The other tests should share the same JPEG helper instead of keeping their own copies.

Right now `Faces.jpeg` writes a freshly allocated `TYPE_INT_RGB` `BufferedImage`, which is all black, through `ImageIO` as a JPEG. `NewPhotoTest` keeps its own copy, which declares `throws Exception` instead of catching the `IOException`. Because the image is uniform, a rotation leaves no trace in the pixels. The test therefore checks that `shadowOf(bitmap).getDescription()` ends with "rotate 90.0]] with filter", which ties it to how the shadow describes a bitmap. I want an asymmetric picture. I'll fill the top half white with the graphics' default colour, probably white, and keep the bottom half black. After a clockwise quarter turn the white half should sit on the right, so a test can sample pixels and check real content.

After that, `NewPhotoTest` can drop its private helper and its `ImageIO`/`BufferedImage` imports and call `Faces.jpeg`. It can replace the description check with a pixel check: red above 200 near the right edge and below 50 near the left edge, both at mid-height. JPEG artefacts blur the colours near the seam, so the samples stay 10 pixels in from the edges and use loose thresholds. `StartTest` can also write `Faces.jpeg(8, 8)` as its snapshot files instead of empty files. The height is halved with integer division, so odd heights just round down, which is fine.